The authenticate operation crashes with a null pointer when an SBA operation has no SBA extension, or when a failed server response carries no extension map. It should report a failure to the listener, or skip the SBA branch, and not crash.

Today, in UmaAuthenticateOperation, when parameters.isSbaOp() is true the code reads sbaExtension.getUsrOpType() with no check. If the extension was never parsed or attached, that throws. The paused-iteration logic that depends on handleSbaResult never gets a chance to run. On the failure path, listener.onFailure is passed extension.get("errorCount"), but response.getExtension() can probably return null when the server sends no extension. The listener then never hears about the failure and the operation is left hanging. I'm guarding both places. The SBA branch now requires sbaExtension to be non-null, so a missing extension falls through to the ordinary non-SBA flow.

For the failure path I could skip calling onFailure when there is no extension. That would leave the caller waiting, though, so instead I pass a fallback description, "server request failed", together with the same umaStatusCode. Tests should cover two cases. First, an SBA op with a null sbaExtension takes the normal path without throwing. Second, a failed response with a null extension calls onFailure with the status code and the fallback text.